A new annotation that lies entirely after two existing annotations that touch end-to-start (one ends exactly where the next begins) should be accepted as possible. Today such candidates can be wrongly rejected, so valid annotations are lost next to back-to-back annotated spans.

The existing checks in isPossibleAnnotation cover overlap cases well: a candidate starting inside, ending inside or wrapping an existing annotation is refused. What is missing is the case where two annotations share a boundary. Here szemelynev spans 6 to 11 and vezeteknev spans 11 to 16. The "hely" candidate sits at 17 to 23, clear of both. Once the annotation vector is sorted, the end marker at 11 and the start marker at 11 compare at the same position. If the start sorts first, the scan probably believes an annotation is still open past 16, and the clean candidate gets refused.

The fix belongs in the ordering of Annotation. At an equal position, an end should sort before a start. I prefer that over special-casing the scan in isPossibleAnnotation, because every caller that sorts annotations then sees touching spans correctly. The other Annotation comparisons still need a look so they do not shift. The test builds the two touching annotations through addAnnotation and sorts them with Collections.sort, as real callers do. It then asserts that the span 17 to 23 is possible. The message records the rule: an end sorts before a start at its position.